The column enums in several of the UI dialogs and tables store their header text in a field called grpName, which is probably left over from a group-permissions table. In ServerItemPropertiesDialog the name has nothing to do with groups and misleads readers. I want the field, constructor parameter and accessor to describe what they actually hold, the column title. The same should happen in the sibling tables and dialogs so the naming is consistent.

In ServerItemPropertiesDialog, the PropertyColumns enum keeps a string, a bound and an alignment. The string is passed to the constructor as grpName, stored in a field of the same name, and read back through grpName() only to set the text of the bold header Label for each column. Nothing about it relates to groups. The name probably came along when the enum pattern was copied from GroupPermissionDialog, where Columns, like NotificationColumns and WorkflowColumns, uses the same m_grpName shape. I'll rename the field, the parameter and the accessor to title/title(), since that matches how the value is used. The alternative, leaving the accessor name and only renaming the field, would keep the confusing name at the call site.

This is a pure rename, with no change in behaviour or displayed text. The accessor is private, so its only caller is probably the header-building loop in the same class, but I'll search the project for grpName() to confirm. The sibling enums get the same treatment, along with a few other unclear names nearby. There is nothing new for a test to check. Building, then opening the dialog and seeing unchanged headers such as "User Specified Value", is enough.